When an upcoming shopping entry changes in more than one tracked field at once, for example both its date and its item count, the list only refreshes the first of those fields. The others stay stale on screen until the row is rebound for some other reason. A row should only be partially updated when a single tracked field changed. Any multi-field change should redraw the whole row, so the displayed card always matches the data.

Today `getChangePayload` in `UpcomingShoppingDiffUtil` goes through a `when` in priority order: date, shoppingItemsSize, title, assignees. It returns a bundle holding only the first field that differs. The view holder reads these keys in the same order and probably updates just that one view, so a second differing field is never applied. The KDoc even says that only the first differing field becomes the payload. That is the cause of the stale rows. I could build one bundle that carries every changed key, but then I would have to review the view holder's handling of several keys in one payload. Falling back to the default payload, which the KDoc says triggers a full rebind, is simpler and more obviously correct. Multi-field changes are rare enough that a full rebind costs little.

So I'll count how many of the four tracked fields differ in a small private helper and put that check first in the `when`. If the count is above one, it returns `super.getChangePayload`. With exactly one change, behaviour stays the same, and a change limited to untracked fields still reaches the existing `else`. The KDoc needs rewording to match. Tests should check that each single-field change yields its own key, that any two-field combination (say title plus assignees) returns the default payload, and that an untracked-only change also returns the default.